Tests built on the shared test base leak into each other. A test starts screens and network work, then ends without closing anything. Activities stay alive with their windows and video players, the upload poll keeps running, and Fast Android Networking requests are still in flight when the next test begins. Robolectric resets the main looper between tests but not the threads that post to it, so a late callback from one test can land in the next one. That makes later tests flaky and order-dependent. Each test should finish cleanly, the way a user leaving the app would, so that nothing it started reaches the next test.

Right now `start(Class, Intent)` builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()` and returns the activity. Nothing keeps the controller, so nothing ever takes the activity through its end of life. Its ExoPlayer stays unreleased and its windows stay attached. `VideoService`'s upload poll keeps polling. Callbacks from network requests still running on `ANRequest`'s executor get posted to a main looper that Robolectric has already handed to the next test. All of this happens outside the test that caused it.

I'll have the base class record every controller that `start` creates in a static list, oldest first. An `@After` method then closes them newest first, so child screens end before the screens that launched them, which matches how the system tears them down. It clears the list, then calls `VideoService.getInstance().stopService()`. Stopping the poll only by closing activities would miss it, because the service is a singleton that outlives them. The requests still in flight can't be cancelled one by one, since the test never held them. Instead I'll read `ANRequest`'s private static `EXECUTOR` by reflection, cast it to `ThreadPoolExecutor`, and use the existing `waitFor` until it has no active or queued tasks and the main looper is idle. That way any late callbacks land during this test's teardown. Reflection is fragile if the library renames that field, but it fails loudly with a `ReflectiveOperationException` rather than silently. Closing and then draining means callbacks can arrive after the activities are gone, so those handlers probably need to tolerate a destroyed activity. That still needs a look.

Some tests probably relied on work left over from earlier steps. For example, the news test opens the news tab while the sport choice's feed is still loading, which starts a second load. It should first wait for that tab's `progressBarRecyclerViewTendance` to be gone. A useful check is that running tests in a different order or alone gives the same results.